The preset detail view model of the care scheduler keeps its location loading and saving, its preset use cases, its preset mapper and its logger private. Tests and other code therefore cannot call or inspect them directly and can only reach them through the view model's public flows. Their documented behaviour, including the edge cases, needs to be pinned down directly. They should be reachable from outside the view model, with no change to how they behave.

Today `loadLocation` and `saveLocation` are private suspend functions, and `loadPresetsUseCase`, `savePresetUseCase`, `locationState` and `logger` are private members. `loadLocation` returns null without publishing a loading event when `locationState.presets.value` is null. Otherwise it loads the appliance's location, and its doc says a failed load is logged and published as an empty location. `saveLocation` falls back to an empty appliance id when `eventBus.state().selectedAppliance()` is null rather than skipping the save, and its doc says the state is updated whatever the save returns. The only way to check any of this now is indirectly, through whatever public entry point ends up calling these functions.

I could route tests through that public entry point, or mark the members internal or with a testing-only annotation. Reaching the branches indirectly means setting up far more state than the behaviour needs. I also probably need access from code outside this module, so I drop the private modifier on exactly these members. The remaining collaborators and the `resourceProvider` field stay private. No function body changes, so behaviour stays the same.

I still need to check that nothing outside the class now calls these members in a way that breaks their assumptions. Tests should pin down several cases. `loadLocation` returns null with no event when the mapper has no preset. A failed load publishes an empty location and is logged. `saveLocation` uses the empty id when no appliance is selected and updates the state even when the save fails.